In the image upload path of FirebaseStorageHelper, the local StorageReference variable is named with an "m" prefix, which the code style reserves for member fields. The name misleads readers into taking it for a field. Rename it to follow local-variable naming, with upload behaviour left exactly as it is.

In the else branch of the upload method, the code calls firebaseStorage.getReferenceFromUrl(fileUrl) and keeps the result in a local called mStorageRef. After compressing the decoded bitmap to JPEG, it calls putBytes on that reference and attaches listeners that report to uploadImageListener. The "m" prefix is the Hungarian-style marker for instance fields. On a method-local, it makes the code read as if shared state is being touched, which it isn't.

The fix is a plain rename to storageRef at the declaration and at its one use in putBytes. The reference stays a local; turning it into a real field would add state for no reason. Nothing about behaviour changes, so no new test is needed beyond the existing upload tests still passing. I should still check that nothing else in the method or class already uses the name storageRef, which would shadow or clash with it.